The token broker only supports `rsa-key-pair`. If `polaris.authentication.token-broker.type` is set to `symmetric-key`, startup fails with "Unsupported token broker type". That shuts out deployments that want to sign access tokens with one shared secret rather than managing PEM key files.

Please support `symmetric-key`, taking the secret from `polaris.authentication.token-broker.symmetric-key.secret` or from the file named by `.file`. Tokens should be signed and checked with HS256. A missing or unusable secret should fail clearly at startup, not on the first token request. The `rsa-key-pair` behaviour should stay as it is.

Today `TokenBroker` keeps a `KeyPair`. Its `JwtConsumer` verifies with the public key and permits only RS256. Issuing a token signs with the private key and writes RS256 into the header. Any other broker type is rejected before a broker is ever built. So adding a second type means the broker can no longer assume an RSA pair. In particular, `issue` and the consumer both hard-code the key and the algorithm.

The two modes differ only in which key signs, which key verifies, and which algorithm is named. Claims, issuer, expiry handling and the parsing in `verify` stay the same. A subclass or a parallel HMAC broker class would duplicate all of that. So I'll reduce the state to a signing `Key` plus an algorithm string, and build the consumer in a private constructor that takes the signing key, the verification key and the algorithm. The existing public `KeyPair` constructor just delegates with the private key, the public key and RS256, so `create` and the RSA path behave as before. The consumer's permitted algorithm is always the broker's own. An RS256 broker keeps accepting only RS256, and a symmetric broker accepts only HS256.

For the symmetric path, a static `createSymmetric(config)` resolves the secret. The inline `secret()` wins; otherwise the contents of `file()` are used. If neither is set, it throws an `IllegalStateException` naming both properties, so the operator knows what to add. The secret becomes an `HmacKey` from its UTF-8 bytes and serves as both signing and verification key.

A key that HS256 won't accept would otherwise surface only when the first token is signed. So I'll run it through `HmacUsingShaAlgorithm.HmacSha256().validateSigningKey` right away, wrapping the `InvalidKeyException` in an `IllegalStateException` that carries its message.

Reading the file needs care. Secret files almost always end with a newline, and those bytes must not become part of the key. I'll factor a `read(Path)` helper out of `pem`: it reads the file and trims it, wrapping `IOException` in `UncheckedIOException` as before. `pem` then strips the armour lines and whitespace from that string and Base64-decodes it. Trimming first changes nothing for PEM, since all whitespace is removed afterwards anyway. The inline secret is taken as given, not trimmed.

Beyond this class, the runtime wiring has to choose the factory by `broker.type()`. It should build `create` for `rsa-key-pair` and `createSymmetric` for `symmetric-key`, and still reject anything else. The token-broker configuration interface probably needs a `symmetricKey()` group with optional `secret()` and `file()`. I still need to check where that mapping lives and whether the defaults for `type` need documenting.

Tests should pin down several things:
- A symmetric broker verifies its own tokens, and their header names HS256.
- A token from an RSA broker fails against a symmetric one, and the reverse.
- Configuring neither secret nor file fails with the message naming both properties.
- A secret too short for HS256 fails at creation.
- A secret file with a trailing newline yields a broker that accepts tokens from one built with the same inline secret.
- An RSA broker built from PEM files keeps issuing and verifying as before.